Creating a plain Get or Post request directly, for example a Post<DeviceResponse> with only a URL, probably fails in the Request constructor instead of working like a plain Request. These should construct normally and parse into the base Response class.

Today the Request constructor reads getClass().getGenericSuperclass(). When that is a ParameterizedType, it casts the first type argument to Class and uses it as mResponseClass; otherwise it falls back to Response. A plain Request has no parameterized superclass, so it falls back correctly. A plain Post or Get is different: its superclass is probably declared as Request<T>, which is a ParameterizedType whose argument is a type variable, not a Class. The cast to Class then probably fails at runtime, most likely with a ClassCastException. Erasure means the DeviceResponse in new Post<DeviceResponse>(url) cannot be recovered at runtime, so falling back to Response is the only sensible result.

I considered walking the class hierarchy to resolve type variables. It would not help here, because nothing concrete exists to find. So I keep the existing branch and only take the argument when it is actually a Class. Anonymous subclasses such as new Post<X>(url){} still resolve X. A parameterized argument like List<Foo> now also falls back instead of failing. I will update the comment to mention Get and Post. A test should pin down that a plain Post<DeviceResponse> has Response.class as its mResponseClass.